The app store helper class breaks in three places. It crashes when the remote API service is not bound yet. It builds a malformed JSON array when user fields contain commas or quotes. Its service bind intent names no package, which newer Android versions reject. All three should be made to work reliably.

Right now getUuid calls AppUidUtils.getApiService().getUuid(...) directly. If the service connection hasn't come up yet, getApiService() probably returns null, and the call throws a NullPointerException. The catch block only handles RemoteException, so that exception escapes it. I'll fetch the service once into a local variable and return the empty result when it is null. That matches what callers already get for an empty UUID. The JSON builder concatenates isIndex, username, planNo and kindAbbr into a "[...]" string and parses it. Unquoted strings, or values with commas or brackets, give invalid JSON or the wrong number of elements. Using JSONArray.put keeps each value as exactly one correctly typed element. Whether callers expect isIndex to stay a number still needs a check.

The bind intent only sets the action "com.rallerex.aidl.Apiservice" and its extras. On Android 5 and later, binding with an implicit intent throws, so I'll set the package to "com.rallerex.aidl.api". I need to confirm that is the package that actually hosts the service. Tests should cover three things. getUuid returns "" with no bound service. A username containing a comma or a quote still yields a four-element array with the original values. The bind intent carries the package.